Every app-level Robolectric test class carries the same boilerplate. Each one repeats the runner, the application config and the paused looper mode. Each also has its own backend field, started before every test and stopped after it. DownloadJobsTest, SearchJobsTest, PacketsPaymentTest, MediaCardJobsTest, HomeAndCategoryTest, StartChainTest and probably others all copy it. A new test class can easily miss a piece, for example forget to stop the backend or use a different looper mode. That gives it a different environment from the others. We want one shared setup that every whole-app test gets the same way, so each class holds only its own preparation and its tests.

Today DownloadJobsTest sets itself up the same way as its siblings. It is annotated with RobolectricTestRunner, Config(application = TestCpGoProcess.class) and LooperMode PAUSED. Its @Before method assigns server from AppDriver.startBackend() and then does its own work: it grants "docs" and "go" to anna, prepares the environment, builds the DownloaderService controller and registers it for bindService. A separate @After calls server.stop(). Apart from the extra preparation, the other test classes have the same annotations and the same start and stop pair word for word.

I'm moving that shared part into an abstract base class, AppTest, in the General test package. It carries the three annotations, holds a protected BackendServer server, and has startBackend in @Before and stopBackend in @After. A JUnit rule was the other option, but each class would still have to declare it and still need the runner annotations. A base class removes both and gives every subclass the server field directly. Its comment also records why a fresh backend per test matters: Robolectric gives a new Application each time, but the app's singletons live on in the JVM, and AppDriver.startBackend resets them.

For DownloadJobsTest the key edge case is ordering. Its @Before uses server immediately to grant products, so the backend must already be running. JUnit 4 runs a superclass's @Before methods before the subclass's. That only holds if the subclass method has a different name, because a same-named method would override the base one and skip the backend start. So I'm renaming the local method to prepare. The service controller, startId and the rest of prepare stay as they are. The unused imports go: After, RunWith, RobolectricTestRunner, Config, LooperMode, BackendServer and TestCpGoProcess. AppTest is imported in their place.

The other test classes just extend AppTest and drop their copies. StartChainTest still imports BackendServer, so it probably uses the type for something else, and that import stays. As for tests, the existing ones should run unchanged. In DownloadJobsTest that means the grants in prepare succeed against a running server, which confirms that the base setup runs first.